The presenter's upper time bound is stored in a field called endPoint, and the injector sets it through setEndLocation. Both names suggest a map location, not a date. The field holds a g_2 used as the latest allowed time: it clamps the resolved date-time, decides whether the current time is within bounds, and supplies the end time shown to the user. The names mislead anyone reading or wiring the presenter. The bound should be named as the maximum date, alongside minDate, with no change in behaviour.

OutingRoutePresenter has two g_2 bounds, minDate and endPoint. resolveDateTime returns minDate if it is non-null and now.x(minDate) holds. Otherwise it returns endPoint if it is non-null and now.w(endPoint) holds, and falls back to now. isTimeWithinBounds treats endPoint the same way, using dateTime.w. The method that builds the formatted times passes endPoint through TimeConversions.withTimeZone to get formattedEnd for showTimes. So endPoint is really the upper time limit that pairs with minDate. The name is the only problem. It is made worse because the injector's setters are already confusingly named: setStartPoint and setEndPoint set booleans, and setEndLocation sets endPoint.

I'll rename the field to maxDate and keep every comparison and null check as it is. Keeping the old name and adding comments is the other option. But the injector comment already has to explain that setEndLocation sets endPoint, and that kind of explanation is exactly what the rename removes. I'm not touching the differently named setStartPoint and setEndPoint here, since they set other fields.

The field is package-visible and injected from outside, so the injector setter becomes setMaxDate. Its comment loses the setEndLocation sentence, and the factory call changes to match. The factory still passes routeSearchProvider's value into it. That provider naming is probably also off and needs a look, but it is out of scope. Other references to endPoint or setEndLocation elsewhere in the project still need a search. A test should pin down that injecting a max date still clamps resolveDateTime, still makes isTimeWithinBounds return false when dateTime.w(maxDate) holds, and leaves behaviour unchanged when maxDate is null.